The torch app keeps the camera open after the activity leaves the foreground. This blocks other apps from using the camera. When the user comes back, the light should work again and stay on if it was on before. Tests should cover this background-and-return cycle.

Right now onStop only calls super and onResume only calls super. The static MainActivity.camera opened earlier stays held while the activity is stopped. Nothing gets a camera back after the stop. The fix is to release the camera in onStop and set the field to null. onResume then reopens it when the field is null and the device reports FEATURE_CAMERA. If isLightOn is true, it restores torch mode and starts the preview again. I'm putting the release in onStop rather than onPause so the torch survives brief partial obscuring. I'll probably need to check that the click handler and onDestroy handle a null camera, for example when the device has no camera.

The existing test, tapsTurnTorchOnThenOff, should exercise the cycle. After the first tap it drives the controller through pause and stop, then asserts that shadowOf(camera).isReleased() is true. Then it calls restart and resume and re-reads MainActivity.camera, because it is a new instance. It asserts that the new camera is previewing, which proves the light state was restored. The final tap must then turn that new camera off.